The splash-style loading page that runs before each function screen reads its launch options and records its ad-wait tracking through helper calls whose purpose is unclear. It also handles recall-notification clicks through accessors that no longer match how the recall notification code is organised. That makes the page hard to follow and change safely. It should read its launch intent directly and route recall clicks through the current recall notification manager and heads-up handler. Behaviour must not change: the same ad scene names, the same consent wait, the same progress animation and the same events.

Right now the page calls opaque helpers to learn what it was opened for. `a_2.E` gives the function type, `a_2.P` whether it came from recall, `a_2.Q` whether it came from the finish/recommend flow, and `a_2.O` the page name the ad scene is named after. `a_2.g0` records how long the page waited for its ad. None of these names says anything. The scene-name logic depends on all of them: with an empty page name the scene is a prefix ("recall_", "recom_" or "main_") plus the function's ad config scene, and the reload scene is "reload_" plus the same base. With a page name, the page name itself is used, and "reload_" plus the page name for the reload.

I want the page to read the intent itself. The extras are "key_function_type" as a serializable, "key_is_from_recall" and "key_is_from_recommend" as booleans defaulting to false, and "key_is_from_page_name" as a string. A missing page name becomes an empty string, so the existing `isEmpty()` branches keep their meaning. The function type is cast without a fallback. If the extra is missing, this still fails hard, as the helper probably did. I'll check that every caller that starts this page sets that key.

The wait tracking becomes a private method on the page. It logs "event_recall_loading_ad_wait" with the function's track source, the elapsed milliseconds since `startTime`, and whether an ad came. Both call sites stay in place: the normal path after the `isBlocked()` early return, and the timeout catch with `loaded` false. So a blocked page still records nothing. I'll confirm the event name and parameters match what the helper sent, so dashboards don't break.

Recall clicks now go through `NotificationAlert.getInstance().handleIntent(intent)`, which clears the notify id and cancels its loop. They also go through `RecallHeadsUpHandler.sInstance.value.removeLoopByNotifyId(intent)` in place of the old `s_2.q()` and `instance.handleClick`. This applies in both places: the recall entry and the notification-dialog click. The dialog event's fsi_env now comes from `NotificationHelper.getFsiEnv` with the activity as context, not the app context holder, so that import goes away. The splash preload call is renamed to `preloadPages()`, and the ad's "page_name" extra is filled from `adResult.adSceneName`. Both renames need matching changes in the splash/ad result code.

The progress animators and the consent wait move from inline lambdas to named classes. `SimplifyAnimationListener` takes the activity and a stage index (0, 1, 2), and `ConsentFormCallback` takes the continuation and activity. The contract has to stay the same: the progress state follows the animated value, and the consent coroutine resumes with true whatever the outcome, exactly once. `consentManager` loses `private`, probably because one of these outside classes needs to reach it. I'll double-check which one does and keep it `lateinit`. A simpler route would be to keep the lambdas. I'm moving them out so the listener and consent handling live in named, reusable types, not closures capturing the activity.

Tests should pin down the scene derivation for each combination: empty page name from recall, from finish, and from neither, and a non-empty page name, each with its reload name. They should also check that the wait event fires once on load, once on timeout, and not when blocked. Finally, a recall click intent carrying a notify id should stop that notification's loop.